The test client's outgoing messages can get corrupted. When the automatic packet generator runs while I also send commands from the menu, the two threads' writes interleave on the socket, and the server receives garbled or misframed messages. Starting the generator a second time leaves the old one running too. Length fields in the put and select/reject messages count characters rather than bytes, so non-ASCII sources or data give wrong lengths. Hitting end of input at a source prompt crashes the client. Every message should arrive intact and correctly framed, with at most one generator running.

Each message the client sends is written as a series of separate `ssSend` calls: the "orbm" header, the command letter, then the body fields. Two threads write to the same connection this way. One is the Tx worker, driven by the keyboard menu. The other is the `CltAgWorker` loop, which sends an orbput, sleeps for `_parent._interval`, and repeats. Nothing ties one message's calls together. If the generator fires partway through a menu-driven put, open or select, its header and fields land in the middle of the other message. The server then reads a stream that no longer lines up with message boundaries.

Making `ssSend` itself synchronized would not fix this, because each write would still be atomic on its own while the message as a whole could be split. Building every message in a buffer and writing it once would also work, but that means reworking every case. The smaller fix is to wrap each complete message in `synchronized (_parent)`. Both workers already go through `_parent`, so it is the natural shared monitor. Keyboard reads have to stay outside the lock, otherwise the generator would stall while the user types. In the put case I compute the timestamp before taking the lock. In orbafter it stays inside, which is harmless.

The byte counts are a separate problem. `ssSendShort(dataString.length() + 1)`, `ssSendShort(_parent._src.length())` and the select/reject length all count UTF-16 characters, but the server reads them as byte lengths. I'll switch these to `getBytes().length`. That assumes the platform default encoding matches what `ssSend(String)` writes. That assumption, and the padded-length `ssSend(s, n)` calls, probably need a look. I'm changing the generator's copy of the put header the same way as the menu version.

`_rxThreadPause` is written by the Tx worker while its menu is open and read by the Rx worker, which holds each received message until the flag clears. Without `volatile`, the Rx thread may never see the change and could spin or hold messages forever. Marking it `volatile` is enough, because it is a single flag with no compound update.

Two smaller issues come from how the menu handles input. The source prompts treat an empty line as "keep the current source", but `kbReadLine` can probably return null at end of input, and `srcString.length()` then throws. I'll guard both source prompts with a null check. Separately, starting the generator overwrites `_parent._agWorker` without stopping the old thread, so each restart adds another sender. The close case already clears the worker. Before creating a new one, I'll call `gracefulExit()` and `interrupt()` on any existing worker. The interrupt should cut its sleep short so it notices the exit request promptly.

A test should run the generator at a short interval while issuing puts, opens and select/reject commands from the menu, using a capturing server. It should check that every received message parses cleanly from its header to its last field. It should also send a source and data containing multi-byte characters and assert that the two length shorts equal their encoded byte lengths. Starting the generator twice must leave exactly one generator thread alive. Closing standard input at a source prompt should not raise a NullPointerException.